Several custom views and fragments read their XML attributes by raw TypedArray positions such as 0, 1 or 2. These positions depend on the order in which attributes are declared in each styleable. If that order changes, or an attribute is added, the code quietly reads the wrong value. Each attribute should be read by its own identity so that reordering or extending a styleable cannot break it.

In FilePickerFragment.onInflate I read the layout manager with getInteger(0, 1) and the orientation with getInteger(1, 2). Both indexes assume a declaration order inside R.styleable.filePickerFragment, and only the comments record which attribute sits where. The generated R.styleable.filePickerFragment_pickerLayoutManager and _pickerOrientation constants already hold the correct positions. Using them ties each read to its attribute name instead of to its position. The defaults and branch logic stay the same: a value of 1 gives LINEAR, anything else gives GRID, and the orientation is VERTICAL only when it is exactly 1. I'll reword the comments so they no longer mention positions.

The same pattern appears in FavoriteButton, NoticeView, ExpandableTextView, DateTimePickerView and ContactListCard, so I'll convert those too. For the system attributes I'll use the android_-prefixed constants, such as android_checked and android_text. A good test inflates the fragment from XML with each attribute set on its own. It should check that the layout manager and orientation come out right, and that they still come out right if the declaration order changes.